When the app builds request URLs for the bank list and for payment and recharge calls, it prints the full URL to standard output, and that URL includes the user's password. Anyone who can read the device or test logs sees the credential in plain text. Those log lines should show the password masked while still showing the rest of the URL, so they stay useful for debugging.

Right now the getbanks.aspx URL is printed exactly as built, with the URL-encoded password in it. The mobile_recharge2 URL is printed the same way, and probably so is the updatepayment.aspx call that the Payment Request screen sends. The fix is to mask the password at each print site, replacing everything after "Password=" up to the next "&" with "***". I prefer this to dropping the logging, because people still read these lines to check the endpoint, the user name and the bank id. It also keeps the change local to each print statement, so the WebService calls keep getting the real URL. The pattern has to stop at "&" so that later parameters such as bankid survive. I also need to look over the other printing sites in the project, including wherever updatepayment is built.

In MoreScreensTest, paymentRequestListsBanksAndSendsTheRequest should capture stdout via Backend.printed() right after logging in as retailer2, before opening the screen. Then it should assert that the printed output contains "getbanks.aspx?UserName=retailer2&Password=***" and the masked updatepayment URL with bankid=2, and that the encoded password "retailer2%40123" never appears.